The span style type for inline links and spans in the component feed theme is still called TextSpanStyle2. That numeric suffix is confusing, and the type is now referenced from several style classes, including the heading and body component styles. This file needs to use the plain TextSpanStyle name in its import, its KDoc, and the two places it builds link and href styles. The theme should then compile against the renamed type and keep rendering links the same way.

Right now DefaultComponentFeedTheme imports TextSpanStyle2 from the componentfeed theme package and uses it in two places. The first is cardContentStyle, whose hrefStyle sets FontWeight.Bold and TextDecoration.Underline. The second is a later style whose linkStyle sets the same weight and decoration. The KDoc above cardContentStyle also names TextSpanStyle2. The type is being renamed to TextSpanStyle across the componentfeed package. HeadingComponentStyle and BodyComponentStyle already declare their textSpanStyle fields with the new name, so this file will stop compiling unless its references change too.

I'm doing a straight rename rather than adding a typealias. A typealias would keep both names alive, and the point is to drop the suffixed one. Only the import, the two constructor calls and the comment need to change. The arguments stay exactly as they are, so links keep the same bold and underline styling. Other themes, such as the AbcNews feed style, are moving to the new name as well. Any remaining users of TextSpanStyle2, or of older names like CuentoTextSpanStyle, probably still need a search across the project. The comment also says purchaseBadgeStyle builds its own span style, so I'll check that it uses the new name. No test needs to change behaviour here; a compile check, plus a snapshot confirming links still render bold and underlined, is enough.